The binding class for the not-logged-in banner maps its id-only views to binding slots using raw integer literals instead of the project's resource ids. These numbers silently go stale whenever resource ids are renumbered, so lookups can miss or hit the wrong view. The wanted outcome is that the banner's view-to-slot table refers to views by their layout id names. That keeps it correct across builds and readable for whoever maintains it.

Right now the static block of BannerNoLoginBindingImpl fills sViewsWithIds with eleven hard-coded integers such as 2131297567, one for each of slots 7 through 17. These are the views reached only by id. The numbers are only valid for one particular R generation. If the layout or any other resource changes, aapt can reassign ids, and mapBindings would then fail to find header_container, register_button and the rest, or would put the wrong view into a slot. The fix is to import jp.briritix.fentavio.R and use R.id.header_container, R.id.register_description_balloon, R.id.register_description, and so on down to R.id.login_button_title. Each one goes to the same slot number it has today. I take the id names from the layout. I keep the slot order exactly as it is, because the generated fields depend on those indices. Some ids recur across layouts: 2131297567 is header_container elsewhere and 2131298845 is register_button. That cross-check confirms I am mapping them consistently. I use R references and not a refreshed set of literals, because new literals would break again on the next resource change.

The same literal pattern appears in other binding impls: alarm cards, the schedule interval activity, the height/weight dialog, and the completion fragment. Two of those files, the snooze and medicine alarm cards, also call getString with numeric string ids, so they get the same treatment. A test should inflate the banner and check that each id-only field, for example registerButton and loginButtonTitle, is non-null and is the view carrying that R.id.